Several fragments and activities, including the main index library fragment, keep their view lookup cache under odd names such as `_$_findViewCache`, `_$_findCachedViewById` and `_$_clearFindViewByIdCache`. The names are hard to read and search for, and they look like internals nobody should touch, even though the fragment's own setup code calls them all the time. I want these members to have ordinary, readable names, applied the same way in every affected class. How views are cached, looked up and cleared when the view is destroyed must not change.

In this fragment a `HashMap` field memoizes views by resource id. The lookup method creates the map lazily and returns the cached entry when it is non-null. Otherwise it asks the fragment's root view for `findViewById`, stores the result and returns it. Because a null result looks the same as a missing entry, a failed lookup is tried again on every call. `onDestroyView` clears the map so a later view hierarchy never gets views from the destroyed one. `onViewCreated` and `setEmptyView` go through this method for the recycler view, the empty-state frame, the search bar and the reload placeholder's views.

The only problem is naming. The `_$_` prefix does not follow Java conventions, and it hides how ordinary the code is. It also invites the belief that the members must not be called or edited. That is false here, since the fragment's own setup code depends on them. I plan to drop the prefix: the field becomes `findViewCache`, and the two methods become `findCachedViewById` and `clearFindViewByIdCache`. Their bodies and visibility stay as they are. The same rename applies in the sibling classes that carry this pattern, such as the issue chart fragment, the issue fragment, and the activity whose lookup method is already called `findCachedView`.

I considered two other approaches. I could keep the old names and add cleaner wrappers, but then each class has two entry points and the odd names stay. I could also remove the cache and call `findViewById` directly, but that changes behaviour and is a larger change. The comments about clearing in `onDestroyView` and re-searching null results describe semantics that callers rely on. A rename keeps all of that exactly as it is.

The rename is mechanical, so most of the work is finding every reference. Inside this fragment that covers the field, the clear call in `onDestroyView`, and every cast-and-lookup in `onViewCreated` and `setEmptyView`. The `Intrinsics.checkExpressionValueIsNotNull` messages use resource names, not method names, so they stay as they are. Beyond this file, I still need to check whether `BaseFragment`, `BaseSwitchFragment` or `ToolbarActivity` declares any of these methods. The activity's lookup carries `@Override`, so at least one base class declares a cache method, and the declaration and every override must be renamed together or the build breaks. I also want to search for the old names in strings, reflection and shrinker keep rules, because a missed reference there would fail only at runtime.

Some edge cases must still behave as before. Calling the lookup before the view exists still goes through the root-is-null branch. A missing `pw_empty_fl` in `setEmptyView` still throws `NullPointerException`, because `emptyFrame` is still used without a null check. Clearing a map that was never created is still a no-op. None of this depends on the names.

A test should pin the behaviour, not the names. Looking up the same id twice returns the same view instance. After `onDestroyView` and a new view creation, the lookup returns views from the new hierarchy. A lookup that finds nothing is tried again on the next call. After that, opening the library tab, tapping the search bar and tapping the reload placeholder should work exactly as before. A successful build across all renamed classes is the first check that no call site was missed.